The shop screen no longer builds against the current game configuration class. It reads the fence level requirements, the weapon ids and the ammo ids under names that GameConfig2 probably no longer exposes. Those three tables drive the fence upgrade panel's "等级需求" line, the gold/level purchase checks, and the ids sent when buying a weapon or ammo. I want the shop screen to read these tables from the configuration as it now stands, so the project compiles again and the fence, weapon and ammo purchase flows behave as before.

Today ShopScreen2 reads GameConfig2.fenceLevelRequirements in three places: when drawing the level requirement for the next fence level, when choosing the warning text "您的人物等级不足,不能购买", and in the confirm branch that decides whether to show the purchase or upgrade alert. It reads GameConfig2.weaponIds and GameConfig2.ammoIds to get the id it passes to HuntXmlBuilder.buildBuyWeapon and the ammo purchase request. These names probably no longer resolve, because the configuration tables are now named sequenceS, sequenceA and sequenceG. Other screens such as HuntScreen2, RechargeScreen and WeaponShop are being brought into line with the current helper and constant names in the same way.

I keep the configuration as it is and point the shop screen at the existing fields. I could add the descriptive names back to GameConfig2 as aliases, but that would create two names for one table, and it would not match how the other screens are being fixed. What the sequence* names mean is unclear from the names alone, so before switching I need to confirm that sequenceS holds the fence level thresholds in the same order and length as fenceCosts, and that sequenceA and sequenceG index the same way as the weapon and ammo lists in the shop.

The indexing stays exactly as it is. The fence code still uses next - 1 under the guard next < fenceCosts.length. For that guard to be enough, sequenceS must have at least fenceCosts.length - 1 entries. If it is shorter, the higher fence levels would throw. The weapon and ammo lookups still use selectedIndex, so sequenceA and sequenceG must cover every row the shop lists on those tabs.

Any other code that still uses the old names needs a look, including other shop classes. The project compiling is the first check. After that, a test should pin down a few things: the fence panel shows the right level requirement for a chosen fenceLevel, a player below that level gets the level warning and not the alert, and buying the first weapon and the first ammo sends the expected ids.